DateTimeUtils converts second counts into "HH:MM:SS" and "MM:SS" strings using bare 3600 and 60 literals, repeated in convertCountTimeToString, parseDurationFromMilliSecond and parseDurationFromSecond. The same time-unit arithmetic appears in TimeUtils, and the dialog base classes use raw integers for layout modes. The magic numbers should be replaced with the project's shared named time-unit constants. That makes the intent readable and keeps the utilities consistent with each other. The formatted output must stay exactly the same.

Each of the three duration helpers in DateTimeUtils splits a count of seconds the same way. The hour is count / 3600, the minute is (count - hour * 3600) / 60 and the second is count % 60. parseDurationFromMilliSecond first divides by 1000. The logic is correct, but the literals are repeated and their meaning is only implied. The project already has CacheConstants in android_utils.constant, and TimeUtils is being moved onto its DAY, HOUR and MIN values, so DateTimeUtils should use the same source rather than define its own.

The substitution is only safe if CacheConstants.HOUR and CacheConstants.MIN are expressed in seconds, 3600 and 60. Some cache-constant classes express these in milliseconds instead, so I still need to check their actual values before relying on them. Because `count` and `duration` are Long, mixing them with Int constants still compiles in Kotlin and keeps Long arithmetic. I keep the 1000 millisecond divisor literal, because it is a unit conversion rather than a time span. I also keep the `> 0` guards and the String.format patterns as they are, so zero and negative inputs go down the same branches.

A test should pin down the outputs. convertCountTimeToString(3725) should give "01:02:05", and an input under an hour should give only "MM:SS". parseDurationFromMilliSecond and parseDurationFromSecond should give the same strings for matching inputs. Non-positive inputs should still take the else branch.